In RuleRecognizer, several local variables and one parameter have names that give no hint of what they hold. There is a status-tab panel called `panel00`, a text-field parameter called `jt`, a speaker variant stored in `dicIndex`, and, in the code that appends a record to the `.trl` transcript file, a file called `file2` and a writer called `r`. Anyone reading or maintaining this code has to work out each variable's role from context. Please give these descriptive names so the code reads clearly. Behaviour, output format and the public interface must stay exactly as they are.

The class builds its UI in one long method. The first tab, "Status View", is a BorderLayout panel with `box` placed in the north, and that panel is named `panel00`. The name suggests a grid position that does not exist. It only holds the status view, so `statusPanel` is the honest name. Further down, `createLabelComponent` takes a `JTextField` called `jt`, adds it to the centre of a panel, makes it non-editable and sets its font. Calling it `field` reads better and matches the `label` local it sits beside.

The speaker-name logic is the most misleading. It appends the result of `getCurrentSpeaker().getVariant()` to the speaker string, yet the value is held in `dicIndex`. That name suggests a dictionary index, which it is not. Naming it `variant` after the getter removes that confusion. The null check and the `"_" + ...` suffix stay exactly as they are, so the speaker string is built identically.

The transcript block is where naming hurts most. It builds `baseName_ + ".trl"` as `file2` and opens a `TextWriter` in SJIS, honouring the `append` flag, into a `BufferedWriter` named `r`. Then roughly twenty calls to `r.write` and `r.newLine` emit the record described in the comment above it. That record is a newline, then the speaker, the base/file path, the quoted tokens or `"???"`, `-hz`, `-format msb` and `-type accepted` or `-type rejected`. After a further newline comes a `#` line with the audio and recognition start and end times, with no trailing newline. I'll rename these to `trlFile` and `trlWriter`. With those names every write reads as "write to the trl file", and a single-letter `r` can no longer be confused with `result`, which is used in the same loop.

I considered restructuring further while I am here. Options include try-with-resources for the writer, a small helper that formats the record, and a StringBuilder joined once. The code clearly invites that, and `close()` sits inside the try, so an exception skips it. But those are behaviour-adjacent changes to exception handling and resource lifetime, and this task is explicitly a pure rename. I'll keep the scope to names, leave the control flow, the separator logic (`i != result.numTokens() - 1`) and the catch-and-print handling untouched, and raise the resource handling separately.

Every change here is a local or a parameter, so nothing outside the file depends on these names. `createLabelComponent` is private static, and Java passes arguments positionally, so its callers need no change. I'll still search the file for leftover uses of the old names. In particular I'll check that no other method shadows `r` or `file2`, and that the `jt` and `dicIndex` names appear nowhere else I might have missed. The `.trl` block sits inside a try scope, so a missed rename there would not compile, which is a useful check. I'll also make sure the new names do not collide with existing fields. The fields carry a trailing underscore (`tabPane_`, `baseName_`), so `statusPanel`, `variant` and `trlWriter` should not clash, though I'll confirm `variant` is not already a local in that method.

Since behaviour must be identical, the important test is the transcript output. For a result with several tokens, it should check the exact record: leading newline, speaker with its account and variant suffixes, spaces turned into underscores, quoted space-separated tokens with no trailing space, `-hz`, `-format msb` and the accepted/rejected type, then the `#` line with no trailing newline. It should also cover the zero-token `"???"` case and a null variant, so the output stays byte-for-byte the same.